The JavaScript UI bridge no longer compiles against the rest of the app. The screen-events interface it reports to has moved to a new package and its methods were renamed. The model parsers for alerts, toggle flags, navigation bars, tab bars and action sheets are now called on the JSON object itself instead of taking it as an argument. The bridge needs to follow these changes. Every page request (alert, images, loading indicator, QR reader, action buttons, colours, bars, action sheet) should still reach the same screen behaviour. Bad input should still be logged and dropped.

Right now `UiJsInterface` imports `UiEvents` from `callbacks`. A set of private `notify*` helpers forwards to `onShowAlert`, `onShowImages`, `onLoadingIndicator`, `onOpenQRCodeReader`, `onSetActionButton`, `onSetBackgroundColor`, `onSetNavigationBar`, `onSetStatusBarColor`, `onSetTabBar` and `onShowActionSheet`. The public bridge methods each wrap parsing in `runCatching`:
- `parseAlertRequest(json)`, `parseToggleFlags(json)`, `parseNavigationBar(json)` and `parseSheetContent(json)` are called with the JSON as an argument.
- The tab bar goes through `TabBarParser.fromJson(json)`.
- On failure they call `Logger2.logError` with the client and `appId`, and nothing is posted.

Both halves of that have moved underneath the class. The events interface now lives in `app.events` with new method names. The parsers are receiver-style on `JSONObject`, and the tab bar one is now a plain `fromJson` in `com.garmevia.js.params`. So I need to switch the import and repoint each helper.

Most mappings are obvious: `showAlert`, `setImages`, `setActionButtons`, `setNavigationBar`, `setTabBar`, `showActionSheet`. A few are less direct:
- The loading indicator goes to `setFullscreen(show)`.
- The QR reader goes to `requestCameraPermissionOrShow()`.
- The background colour goes to `setBackgroundColor2`. The reason for the "2" suffix is unclear, but it is the colour setter the interface offers.
- The status bar colour goes to `setNavigationColor`, because the interface has no other colour setter besides the background one.

I want to confirm with whoever implements `UiEvents` that these two pairings mean what the bridge means. Loading indicator to full screen, and status bar to navigation colour, could surprise a reader.

I am keeping the `notify*` helpers rather than calling the event methods inline at each site. Their names describe what the page asked for. The mapping onto the event interface's vocabulary then sits in one block, and the public JS-facing method names stay untouched. Renaming the bridge methods to match the events would break page scripts that call them by name, so that is out.

On the parser side, `json.fromJson()` is a very generic name for an extension on `JSONObject`. It only resolves to the tab bar parser because of the explicit `com.garmevia.js.params.fromJson` import. I need to check that no other `fromJson` extension on `JSONObject` is visible in this file, or the call could become ambiguous or bind to the wrong one. The error path stays the same. Parse failures, whether malformed JSON or a missing key, land in `onFailure`, are logged with `appId`, and fire no event. The comment on `showAlert` still describes that accurately.

Outside this file:
- Every class implementing the old `callbacks.UiEvents` has to implement the new interface with the new names.
- The old interface is probably removed.
- The model parsers must actually be declared as extensions on `JSONObject` in `app.model2` and `com.garmevia.js.params`.
- Any other caller of `TabBarParser` or the old-style parser calls probably needs the same treatment.

Tests should use a fake `UiEvents` that records calls, and drive each bridge method:
- A valid body should produce exactly one call to the expected event method, with the parsed value.
- Each of the non-obvious pairings should be pinned explicitly: loading indicator to `setFullscreen`, QR reader to `requestCameraPermissionOrShow`, status bar colour to `setNavigationColor`, background colour to `setBackgroundColor2`.
- Malformed JSON and bodies missing required keys should produce no event calls.